When a fragment's view is rebuilt, as on return from the back stack, its tab bar should look the same as on first display. The word-practice screen should still show exactly one tab per paper, and the travel-English screen exactly eight tabs. Repeated tabs confuse users and break selection.

Detaching and re-attaching a fragment keeps the fragment instance but destroys and recreates its view, so view setup runs again. My guess is that the tab labels or tab titles live in fields of the fragment and setup appends to them each time. The second pass would then double the tab bar, so a paper's label such as "5" or "12" would appear twice. The fix is probably to rebuild those lists fresh in each view setup, or to clear them first. Guarding with a "built already" flag would leave a new view with no tabs at all.

The same pattern needs checking in the other tabbed fragments, including the travel-English type screen. In the word-practice test I detach and attach the fragment with commitNow, wait until "12" appears, and assert that "5" and "12" each appear exactly once. For the travel screen I assert the tab strip still holds eight children.